On the golf booking screen, two background network calls hide their failures. When adding a player to a tee time fails, the app still says "Added" and puts the player in the local list, so the user thinks the player is booked when the server never recorded it. When loading booked slots fails, the user sees "Bookings not found", which reads like a real empty result rather than an error. Both failures should be reported as errors, with no player added locally. The bookings list should not keep showing stale rows after a reload that finds nothing or fails.

Right now AsyncAddplayers calls api.AddplayersTeetime inside a try block whose catch only prints the stack trace. onPostExecute runs the same way whatever happened: it shows "Added", appends maingolfbookDetails to list, and rebuilds the adapter. Asyncgetbookedstatus works the same way. If getbookedslotlist or the Gson parse throws, golfbooked stays as the empty ArrayList it was declared with, and onPostExecute falls into the "Bookings not found" branch. So a network error and a real empty result look the same to the user, and for the add flow a failure looks like success.

The cause is that doInBackground swallows the exception and nothing reaches the UI thread. The simplest fix, given that both tasks are typed Void and return null, is a boolean field on each task. I set it in the catch and check it first in onPostExecute. I could change the result type to carry an exception or a status, but that means touching the AsyncTask generics and every caller for no real gain. Fields on the task object are fine because onPostExecute runs after doInBackground finishes, and AsyncTask ensures the background thread's writes are visible there. When the add fails, onPostExecute shows "Unable to add player" and returns early, so the local list is not changed and the Addplayers visibility logic does not run.

There are edge cases. list is filled by AsyncPlayers_new, so if that load has not finished or has failed, list may probably be null when an add succeeds. I should check that, and create it as an empty ArrayList before calling add so a successful add never crashes. In the bookings task, the old adapter stays on listViewdetails when a refresh returns nothing or errors, so the screen shows rows from an earlier query beside a message saying there are none. I'll clear the adapter with setAdapter(null) in both the failure branch and the empty branch. The failure branch shows "Unable to load bookings" in place of "Bookings not found".

Nothing outside these two tasks needs to change. The comments in doInBackground currently describe the old fall-through behaviour and should be reworded to match. The outer try/catch(Throwable) in the bookings onPostExecute stays as it is.

Tests should check these cases. A throwing AddplayersTeetime shows the error toast and leaves list the same size. A successful add with list still null creates the list and adds one entry. A throwing getbookedslotlist shows "Unable to load bookings" and leaves listViewdetails with no adapter. A valid empty response still shows "Bookings not found" and also clears the adapter. A non-empty response sets a GolfEventAdapter.